The catch-up TV screen is currently a hand-assembled pair of columns: the channels with an archive on one side and the selected channel's past programmes on the other. It lacks the selected channel's header with its keys and the selected programme's panel. It should show the app's complete catch-up view under the screen's title, so catch-up looks and behaves like the rest of the app.

Right now `CatchupScreen` lays out a `Row`. On the left is a 320dp column with the "catchup" title over `CatchupChannels`, a `LazyColumn` driving `ChannelListBuilder` 0. On the right is a column titled "catchupHint" over `CatchupProgrammes`, which runs `DispatchLambda` 11 over `currentChannels()`. Those are only two pieces of what `GuideComposables` 2 draws, so the header and the programme panel never appear. Rather than adding more hand-made pieces, I'll add a `CatchupBody(state)` next to the other list helpers. It looks up the selected channel as a `StreamItem` with `getOrNull(selectedIndex())`, which gives null when nothing valid is selected. It then hands the state, 2 and that channel to `GuideComposables` with the current composer. `CatchupChannels` and `CatchupProgrammes` go away, and the file's header comment gets updated to match.

The screen becomes a padded `Column` with the "catchup" title above a `Box` holding `CatchupBody`. The "catchupHint" title is dropped. In `MenuJobsTest`, the day rows under this list are drawn blank, so the test can no longer expect the first row's name. It should still pin down that the first programme title with details is drawn, and that DPAD_RIGHT then DPAD_CENTER opens Watch.